The deals list opens a Realm instance every time it checks whether a deal is liked, and never closes it. Scrolling through many deals piles up open instances, which can leak memory and resources. Each like check should release the Realm it uses once it finishes.

Right now isDealLiked calls Realm.getDefaultInstance(), chains a query on RealmWishDeal filtered by "id" and a "type" of "DEAL", takes findFirst, and returns whether the result is non-null. The instance is never held in a variable, so it is never closed. This method is probably called while rows are bound, once per deal shown, so every bind takes another reference on the Realm and never gives it back.

The fix is to hold the instance in a local, run the same query, and close it in a finally block so it is released even if the query throws. Only the null check comes back to the caller, not the managed object, so closing before returning does no harm. Opening one Realm for the whole adapter would need lifecycle hooks, and that is a bigger change. Other places that call getDefaultInstance probably need the same look. A test should confirm that the liked and not-liked results are unchanged, and that repeated calls leave no open instances behind.